Portal code that receives an element in the repository's Y model has to turn it into the application's BWmeta model. The metadata exporter does this inline, and the store structure builder needs the same conversion. Both should convert the same way, and a null element should give null.

Today `MetadataExportBase.convert(YElement)` writes the repository element to BWmeta 2.1 with `YToBwmeta2_1Transformer` and reads it back with `Bwmeta2_1ToYTransformer`. It then takes `read.get(0)` and casts it to the application `YElement`. `StoreElementStructureBuilder` now needs that same step for what `RecordBwmetaExtractor.extractElement` gives it, probably a repository-model element. Copying the round trip there would leave two versions of the same code. I'd rather put one static `fromYModel` helper in `BwmetaIndexUtils`. That class already holds `YElementToBwmeta`, and I can build the helper on its existing `bwmetaToYElement`. It returns null for a null element, so the builder's existing null check keeps working. I still need to check how `bwmetaToYElement` behaves when the parse yields nothing.

Once the helper exists, the exporter's `convert` becomes a single call, and its `List` and transformer imports go away. The application `YExportable` probably also needs to extend the repository's `YExportable` so the two models line up. A test should pin three things down. First, an element with an id and titles comes through the helper with those values intact. Second, null gives null. Third, the exporter's output matches what it produced before.